SuggestionStore derives from an unclearly named class, h_2, and keeps an opaque StoreDelegate as its filter. Nothing says what it provides. It should be an explicit task executor that can run work on disk I/O, post to the main thread and report whether the current thread is main. Callers should get that behaviour through the shared singleton.

Right now SuggestionStore extends androidx.fragment.app.h_2 and builds a StoreDelegate in its constructor, stored in the public field filter. getInstance lazily sets up the volatile singleton. The base class name says nothing about the contract, so I can't tell from this file which operations callers depend on. I'll make the class extend androidx.arch.core.executor.TaskExecutor and turn filter into a DefaultTaskExecutor. Then executeOnDiskIO, postToMainThread and isMainThread each simply forward to filter. Delegating keeps the singleton shape and the field name, so existing references to instance, getInstance or filter still compile, as long as nothing uses StoreDelegate-specific members. That needs a grep.

The other option would be to subclass DefaultTaskExecutor directly. I'm not doing that, because keeping a delegate in filter leaves room to swap it later, for example for a synchronous executor in tests. StoreDelegate and h_2 may become unused after this. I need to check their other users before deleting them. A test should check three things. A posted runnable runs on the main looper. Disk I/O work runs off the main thread. isMainThread returns true only on the main thread.